When the camera activity is used to take a photo, two problems show up. If the user denies the CAMERA permission, the screen just sits there with nothing happening and the caller never gets a result. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the captured photo is lost. Denial should end the flow cleanly, and a recreated activity should still find the picture it asked for.

Right now startTakePhoto builds localTmpImgFileName from the current time, puts the file under localTmpDir, and asks for CAMERA through PermissionRequester. The capture intent is launched only when permission is granted, and onDenied is empty. Since startTakePhoto has already returned true by then, a denial leaves the proxy alive with no intent and no callback. The fix is to call the existing cancelAndExit() from onDenied. I'll also update the comment next to the request, which still says onDenied does nothing.

The second issue is state loss. The setup that casts imageOpt to PreviewUiCallback always sets takePhotoPending to true. If the process dies while the camera app runs, the recreated proxy no longer knows localTmpDir or localTmpImgFileName. The result can then no longer be matched to the file the camera wrote. I'll override onSaveInstanceState to store those three fields. In the same setup branch, when savedInstanceState is not null, I'll read them back, defaulting to empty strings and to true for the pending flag. I restore only inside the branch where previewCallback is set, because the other branch returns false anyway. I still need to check whether BaseActivityProxy actually forwards onSaveInstanceState and passes the bundle through to this setup. I also need to check that the restored takePhotoPending stops the capture from starting a second time. Tests should cover two things: a denial ends with the cancel-and-exit result, and after recreation the result handler resolves the same file path as before.